RoundedCornersTransformation does not compile against the Glide library the project builds with. Its imports and calls use short, unclear names such as j6.Glide, u6.BitmapPool, Glide.a(context).d() and BitmapResource.a(...), and these do not resolve to the real Glide API. Make the class build against real Glide while keeping its rounded-corner and square-corner output exactly as it is, so that images using it render again.

The class draws a bitmap with rounded corners. Each of the roundTopLeft-style flags squares off one corner. It gets its bitmap pool through Glide.a(context).d(), asks bitmapPool.a(w, h, ARGB_8888) for a bitmap and allocates a new one if that returns null, then wraps the result with BitmapResource.a. None of these package prefixes or one-letter methods match the public Glide API. The code looks like it was written against a library surface the build does not provide, and that is why it fails to compile.

The fix is a straight mapping to the real API. Glide.get(context).getBitmapPool() gives the pool, BitmapPool.get(width, height, config) returns a reusable bitmap, and BitmapResource.obtain(bitmap, pool) wraps the result. Imports come from com.bumptech.glide.load and its engine and resource subpackages. I considered dropping the pool and always allocating, but that would change memory behaviour. Keeping pool reuse and the null fallback preserves what the class does today. Nothing in the drawing code needs to change. The sibling transform and the background loader use other unclear names, such as c_2.a and q6.m_2, so they need the same kind of mapping: Transformation, Resource, CenterCrop, RoundedCorners, CustomTarget and its onResourceReady and onLoadCleared callbacks. Other callers of these classes probably need a look too.

A test should apply the transformation to a bitmap through a real pool. It should check that the output has the expected size and ARGB_8888 config, that the corners are transparent where rounded and opaque where squared off, and that the returned resource hands back that bitmap.